In the existing geofence list, scrolling can change geofences the user never touched. When a row is reused for another geofence, setting its global switch to the new item's state fires the switch listener left over from the row's previous item. Filtering also replaces the adapter's shown list from the background filtering step, before results are delivered. Binding and filtering should only display data, never alter it.

In onBindViewHolder I call holder.switchButton.setChecked(device.getIsGlobal()) while the OnCheckedChangeListener from the holder's earlier bind is still attached. If the recycled switch's state differs, that stale listener fires and acts on whichever item it captured, not the one being bound. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. I prefer this to adding a guard flag inside the listener, because the bind-time change is then simply never reported. The comment above the call describes the old behaviour, so I rewrite it too. A test should bind a holder to a global geofence, rebind it to a non-global one, and check that the first item's listener does not run and no item's flag changes.

In performFiltering I assign deviceListFilterd directly, both for an empty constraint and for the filtered list. That runs on a worker thread and changes adapter state before the results are delivered. I build the result in a local filteredList and only place it in FilterResults.values. publishResults probably already assigns deviceListFilterd from the results, but I still need to confirm that. The empty-constraint case keeps returning deviceList itself.